The consent manager reads ad provider names, privacy policy URLs and the "in EEA or unknown" flag through single-letter calls whose meaning is unclear. This makes the GDPR consent flow hard to read and check, and fragile whenever the ads consent library changes. The same behaviour should come through clearly named accessors.

Today ConsentManager gets its data through opaque methods. In the PROVIDER_ORDER comparator and the partner list it calls b() on AdProvider for the name and c() for the privacy policy URL. When the consent info comes back, it calls i() on consentInfo to decide whether gdprApplicable is set. From the way each result is used I read these as getName(), getPrivacyPolicyUrlString() and isRequestLocationInEeaOrUnknown(). I'll confirm each against the consent library before I switch. A wrong guess, such as mixing up name and URL, would quietly corrupt the sorted list or the partner string passed to R.string.admob_partner.

The logic stays as it is. The comparator still maps null names to "" and still compares them ignoring case, and the UNKNOWN-status branch is not touched. The RaceApiClient accessors used by PaceControlService are being renamed in the same effort, so I'll check that those callers compile too. A test should cover three things: providers sort by name case-insensitively, even when a name is null; the partner text holds each provider's name and URL; and the consent dialog appears only when the location is in the EEA or unknown and the status is UNKNOWN.